WheelView and the code around it are hard to read and maintain. The adapter, the fling scroller and the scroll and change listeners are all typed with unclear one-letter names, and their methods are mostly called `a()` or `b()`. Whether `adapter.a()` returns the item count or `scroller.a(...)` starts a scroll is only clear from context. I want these collaborators, and the calls the wheel makes on them, to have descriptive names that say what each one does. The wheel's behaviour must not change, and every place that uses these types must agree on the new names.

Right now WheelView holds an adapter typed `r`, a scroller typed `com.google.s.c`, a touch listener typed `com.google.s.f`, and two lists of listeners typed `com.google.s.a` and `com.google.s.b`. The methods on them are overloaded single letters. On the adapter, `a()` is the item count, `a(int, View)` returns the view for an index, and `a`/`b` with the DataSetObserver register and unregister it. On the scroller, `a(MotionEvent)` handles touch and `a(int, int)` animates by a distance over a duration. WheelTouchListener also calls a no-argument `a()` on it to stop. The listener interfaces use `a()` and `b()` for start and stop, and `a()` again for "the current item changed". You cannot tell which meaning a call has without chasing the declaration.

The cause is plain naming, not logic. The fix that lasts is to give the types and methods real names where they are declared: ViewSource, FlingController, ScrollCallback, ScrollStateListener and ScrollEndListener. Then I update every caller in the same step. I could instead add well-named private wrappers inside WheelView, or comments at each call. Both would leave the unclear names in the other files that touch the same objects, such as WheelTouchListener and ViewRecycler. So renaming at the source is the only way the whole project reads consistently. There is also an inconsistency: WheelView uses fully qualified `com.google.s.*` names, while WheelTouchListener already imports `com.google.fling.f`. I'll switch WheelView to plain imports from `com.google.fling` so both files name the types the same way.

The risky part is the overloads, because one letter maps to different meanings. `adapter.a()` becomes `getCount()`, and `adapter.a(realIndex, view)` becomes `getView`. The observer pair has to map exactly, `b` to `unregisterObserver` and `a` to `registerObserver`. Swapping them in setAdapter would leave the old adapter still notifying the wheel and the new one silent. On the scroller, the no-argument `a()` becomes `stopScroll`, `a(MotionEvent)` becomes `handleTouch`, and `a(int, int)` becomes `animateScroll`. In notifyScrollingStarted and notifyScrollingFinished, `a()` must become `onStart` and `b()` must become `onStop`, not the other way round. The change listener's `a()` becomes `onComplete`. The four callback methods in WheelTouchListener also need names that match what they do: scroll by pixels, scroll start, scroll end, fling end.

Other files must move with this. WheelTouchListener implements the callback interface, and ViewRecycler reads the count through `getAdapter()`. The adapter classes that implement `r` probably need their overrides renamed as well. Any caller of addChangeListener, addScrollListener, setAdapter or getAdapter elsewhere in the project still needs a look, since those public signatures change their parameter and return types.

Nothing in the arithmetic should move. The item-change threshold in doScroll stays as it is. So do the wrap-around of indexes when cyclic is set, and the distance passed from scroll(itemOffset, duration), which is still `itemOffset * getItemHeight() - scrollOffset`. The comment's example of two 100-pixel items with an offset of 30 giving 170 pixels should still hold.

A test should pin the behaviour down rather than the names. Swapping adapters must register the observer on the new adapter and unregister it from the old one, and passing null must leave the wheel empty. Setting a new current item must fire each change listener once. Scroll start and stop must reach the state listeners in that order. A scroll by item offset must request the expected pixel distance from the scroller. A cyclic wheel must still wrap out-of-range indexes into `[0, count)`.